The TestModeActivity test finds buttons, reads the summary and JSON boxes, and waits for a bundled case's reading with private helpers of its own. A new overlay service test also needs to drive TestModeActivity: press a case, wait until that case's reading is in, then preview it. Copying those helpers into each test invites drift. The wait is also loose: it only looks for a classification line, so a second case could be mistaken for a finished one. The UI-driving steps should be shared, and "case read" should mean that specific case is done.

Right now TestModeActivityTest builds its own view walk with allViews over the decor view. Its button(text) takes the first Button whose text starts with the label. textAfter(label) takes the non-Button TextView that follows the label. summary() is textAfter on "Resultado da Interpretação". The test clicks "Testar: uber_exclusivo_18_50.jpg" and waits with awaitMain until the summary contains "CLASSIFICAÇÃO". That is fine for one case on a fresh activity. A test that reads a second case in the same activity would pass the wait at once, because the earlier case's classification is still on screen.

I'll move these into the shared test utilities next to allViews and awaitMain. button and textAfter will take a root View so any window can use them, and summaryOf will take the activity. readCase will click the case button and wait until the summary contains both "Caso: $case" and "CLASSIFICAÇÃO". That ties the wait to the case that was pressed. After that it idles the main looper, so anything the reading posts has run before the caller checks results, such as overlay listeners posting to the main handler. I'm assuming the summary text includes a "Caso:" line. I still need to confirm that against TestModeActivity, or readCase will hang until awaitMain gives up.

In this test, the local button becomes a thin wrapper around the shared one with the decor view as root. summary() delegates to summaryOf. The first test calls readCase, and the JSON box reads through textAfter on the decor view. The Button and TextView imports move out of this file. Its assertions on platform, distances, classification and JSON fields stay as they are. They should still pass, and that shows the shared helpers behave like the old private ones.